The corner-drawing code in RoundImageView uses two locals named width and height that are not sizes. They hold the right and bottom inner edges, the view size minus the right and bottom padding. A comment has to warn readers about this, and every arc, path and line below it reads as if a size were being used as a coordinate. That makes the drawing math hard to check. The names should say what the values are, so the code explains itself without the warning comment. Rendering must not change.

In the drawing routine, after reading the four paddings, the code sets width to getWidth() minus paddingRight and height to getHeight() minus paddingBottom. A comment above them says they are the right and bottom inner edges, not sizes. From there, the top-right, bottom-right and bottom-left corner masks, the gray corner arcs, the top and bottom horizontal lines and the two vertical lines all place their coordinates against width and height. An expression like "width - sRectF.width() + mCornerOffset" reads as a size calculation when it is really a position.

The fix is to name the values for what they are. I'm renaming width to right and height to bottom throughout this method. Once the name carries the meaning, the comment is no longer needed. Each use then reads as geometry: moveTo(right, bottom + lineWidth) is plainly the bottom-right point pushed lineWidth below the inner edge. The existing comment about the bottom masks reaching lineWidth below that edge becomes easier to follow.

The code suggests another option: replace each use with getWidth() - getPaddingRight() inline, the way the right-hand vertical line already does for its end x and end y. I'm not doing that. Repeating the expression in a dozen places is noisier and makes it easier to drift. The right vertical line's start y also calls getPaddingTop() again instead of using the paddingTop local. I'm leaving those calls as they are, because this pass is only a rename and they produce the same values. They could be folded into right, bottom and paddingTop later. Its start x does use the local, so it becomes right - lineWidth.

One naming caution: View has getRight() and getBottom(), which give positions in the parent's coordinates. The new locals are in the view's own coordinates, offset by padding. The locals don't clash with those methods, and the declaration makes the meaning clear, but I'm keeping the locals confined to this method so no one mixes the two up. I also need to check that no field named right or bottom is already in use in this class or in CornerImageView. If one exists, a local of the same name would shadow it. Since width and height are also ordinary words, I'll make sure I replace only these two locals and nothing else, such as sRectF.width() or sRectF.height(), which are real sizes and must stay.

The same clean-up is happening in GridWorkAdapter. rembMartShowItem becomes martShowRow, itemGoodsNumString, which is an int count, becomes itemGoodsCount, and btIdId becomes viewId. All of these are local or private renames, so no callers outside those classes should be affected. The IDE rename should still be checked against any reflection or string references, though I don't expect any.

Behavior must be identical, so a test should pin the drawn output rather than the names. Good cases are a RoundImageView with nonzero, asymmetric padding on all sides, with each corner flag on in turn and with drawGrayCorner, drawEdgeLeft and drawEdgeRight varied. The rendered bitmap should match what the current code produces. Asymmetric padding matters because it would expose any place where right and bottom got swapped, or where paddingRight was subtracted twice.